The install queue tests read the status of local broadcasts through a pair of helpers. One takes no argument and gives the last broadcast. The other takes an absolute index, so callers must write local.size() - 2 just to reach the second-to-last one. This is clumsy and easy to get wrong. It also puts a second way of saying "from the end" next to the first. I want one helper that takes a position counted back from the end of the list. The assertions should then say plainly which broadcast they check.

Today lastStatus() forwards to lastStatus(local.size() - 1). The indexed overload reads EXTRA_STATUS and EXTRA_PACKAGE_NAME from that Intent and joins them with a space. Every caller wants something near the end of the list. In the "bad" install_finished case and the failed-download case, a prepare_finished broadcast arrives after the status broadcast, so those tests call lastStatus(local.size() - 2). Working out the offset by hand at each call site is noise, and a wrong size() expression would quietly read the wrong Intent.

I'll replace both overloads with a single status(int fromEnd) that reads local.get(local.size() - fromEnd). Then status(1) is the last broadcast and status(2) the one before it. I'm choosing this over keeping a no-arg overload plus a relative one because one method with a short doc comment is easier to read. With "1 is the last", the calls line up with how the test describes the order. The calls that check the prepare_finished action still use local.get(local.size() - 1).getAction(). They read the action rather than a status, so they stay as they are. fromEnd is 1-based, so status(0) would fall off the end and throw; no caller does that. If a broadcast is missing, the list index throws, which fails the test loudly, and that's acceptable.

The expected strings stay the same: "4 com.example.one", "5 com.example.two" and "5 com.example.one". The tests should still pin down the same ordering as before. The status broadcast for the failed second item must come just before prepare_finished. The earlier status must be last when nothing else follows. Separately, LibraryPiecesTest is being moved onto the AppTest base class alongside this, which needs its import.